The company library and the project list let a user narrow by industry, but the industry filter is not tested for being cleared again. Picking "所有行业" should lift the industry pick and bring back every industry's companies, so a user is never stuck on one industry.

The company jobs tests today pick an industry such as 千里马 in the library, or a region like 四川 in the projects list, and then check the narrowed rows. Nothing checks that the menu's "所有行业" entry undoes that pick. Other screens' tests are gaining the same kind of check. For institutions it is 所有机构, for funds it is 所有类型 and 所有币种, and for reports it is 所有行业（默认）. So I want the company screens to prove the same reset behaviour. In the library I reopen "行业", tap "所有行业", and expect picked companies of every industry. 穹木岚金服 and 翎岳教育 should both show, and library.lists should hold 8 entries. The comment says "the largest first", but I pin only the count and the names, not the order.

In the projects list, the region pick 四川 stays in force while the industry is cleared. So I expect 澄川潮教育 and 朔光优选 to show, but I don't assert a count there. The menu wording here is plain "所有行业", not the "（默认）" form used on the reports screens, so the tap text must match this screen's menu. That still needs a look against the screen itself.